In screenPlotter, every font is built with a bare integer for its style, as in new Font("Serif", 1, 14). A reader has to remember that 1 means bold in java.awt.Font, and it is easy to pass the wrong number when copying or editing one of these calls. I want every font construction in the class to state its style by name, so the intent is clear at a glance and the code is easier to maintain. Nothing visible should change: the same fonts, sizes and bold weight must be drawn as before.

Throughout screenPlotter, fonts are made as new Font("Serif", 1, 14) or new Font("Serif", 1, 12). These calls sit in the log-track header drawing, the axis labelling near the rectangle that is drawn twice, and the two routines that check their input lengths (the Rt/Phi/attribute one and the X/Y one). The middle argument of java.awt.Font's constructor is a style bitmask, and the literal 1 equals Font.BOLD. So every one of these fonts is bold, but the code never says so. A maintainer who sees 1 might read it as a weight or a size step. Someone copying the pattern could type 2, which is italic, or 3, which is bold plus italic, without noticing.

The fix is to swap each literal 1 for Font.BOLD. Font.BOLD has the value 1, so the compiled behaviour is the same. Font metrics, string widths and layout come out unchanged. I could instead hoist a shared bold Serif font into a field or helper, since the same font repeats many times. But that changes where the objects are created and sits on top of the local variables fsb and fsb12. It is a bigger refactor than this readability fix needs. A plain constant swap keeps each call where it is.

I need to catch every occurrence in the class, not just the first few. That includes the inline setFont(new Font(...)) call before the label loop and the ones that reassign fsb. No other files need to change. A test could draw into a BufferedImage before and after and compare pixels. At the least it should assert that the fonts in use report isBold() and the expected point sizes of 12 and 14.